Every @Override in the codebase carries a trailing comment naming the interface or class it overrides, such as "// android.os.Parcelable.Creator" on ParcelCreator's methods. These comments add noise and can drift out of date. Annotations should read as a plain @Override.

In ParcelCreator, newArray, createFromParcel(Parcel) and createFromParcel(Parcel, ClassLoader) each carry an @Override followed by a comment naming the supertype: android.os.Parcelable.Creator or android.os.Parcelable.ClassLoaderCreator. The annotation already makes the compiler check the override, and the class declaration says it implements Parcelable.ClassLoaderCreator. The comment therefore repeats that and has nothing checking it. The same pattern appears across many listener, runnable and callback classes, so I am stripping the comments consistently rather than fixing only one file.

This only drops comments. Method bodies, signatures and the explanatory comments inside createFromParcel stay as they are. The alternative of correcting or standardising the type names would keep the maintenance burden, so removal is cleaner. Behaviour does not change and no new test is needed. A compile that still passes confirms every annotation still matches a supertype method.